BaseTracker subscribes to analytics events through an unclear import, id.g0_2, and the deprecated Transformations.switchMap. Anyone reading it has to guess which dispatcher the event transform runs on. The code should use the standard coroutine and lifecycle APIs so the threading is plain and the deprecated call is gone. Behaviour must not change.

In subscribeToEventsStream, BaseTracker calls Transformations.switchMap on analyticsManager.eventsStream. For each event it builds a liveData block that runs on g0_2.b(). That block emits transformEvent(event) only when acceptEvent(event) is true. The meaning of g0_2.b() is unclear, and other places that take dispatchers from g0_2 are being moved to named kotlinx.coroutines Dispatchers, such as the messaging service. The transform is background work, so Dispatchers.IO probably fits. That fit is my inference from the call site, and I still need to check it. I will switch to the lifecycle switchMap extension on the LiveData itself. It keeps the same switching behaviour, so the comment about dropping an older unfinished transform still holds.

The rest of the logic stays as it is, and rejected events still emit nothing. A test should check three things. A rejected event does not reach the observer. An accepted event delivers the transformed value. When a second event arrives while the first transform is still running, only the second result is delivered.